Tests that exercise video playback still make the Brightcove catalog call its real playback service instead of the local test feed server. Video-related tests should be served canned playback responses from the test feeds folder, under a playback/ subfolder, so they run offline and deterministically.

The TestFeeds rule starts a FeedServer over a folder of feeds and makes it the app's current environment through UrlSettingsManager, with an Environment named "LOCAL". That redirects the app's own feed requests. Brightcove's Catalog, however, builds its requests from Catalog.PLAYBACK_BASE_URL, which is not tied to our environment settings. So any test reaching video metadata goes out to the network. The catalog appears to expose that base URL as an assignable static, so the simplest hook is to point it at server.url() plus "playback/" in before(), right after the server starts. Fixtures then live under playback/ next to the other feeds.

Because the field is static, a changed value outlives the test. after() probably needs a look so the default gets restored, and I must check that server.url() ends with a slash. A test should load a video through the catalog and check that it gets the fixture served from playback/.